SwitchContinuation and several sibling callback classes implement and cast to the project's own one- and zero-argument function interfaces, UnaryFunction and NullaryFunction. The Kotlin code they are handed to and receive from expects the standard Kotlin function types, so these callbacks do not line up with the Kotlin side. PulseLiveData's subscribe helper and the session-close and size-provider callbacks are examples. I want SwitchContinuation, and the classes that change alongside it, to speak Kotlin's Function0 and Function1 directly. That way a lambda from Kotlin, or one of these objects passed into Kotlin, works without a mismatch.

SwitchContinuation is a single-argument callback whose body is chosen by `kind`, with `first` and `second` holding captured values. It declares itself a UnaryFunction. Several branches cast those captured values to UnaryFunction or NullaryFunction before invoking them. Case 5 passes `first` to PulseLiveData.subscribe$lambda3 and case 26 applies `second` to the argument. Case 22 runs an action and an optional shouldClose. Case 25 reads a provider from each KeyValuePair to fill the size registry. Wherever these objects cross into Kotlin-typed code, the private interfaces are the wrong type. The casts would probably fail or the call sites would not match.

The fix is to make the class implement kotlin.jvm.functions.Function1 and to cast to Function0 and Function1 in those branches. Keeping the local interfaces and wrapping at each boundary is the other option, but that adds an adapter per call site for no gain. Changing the declared type is smaller and keeps the dispatch logic untouched. The null handling stays as it is. A null shouldClose still means the session is always closed, and a null provider still registers 0L. Case 27 uses Transformer.transform rather than a function interface, so I leave it alone. The return values remain UnitResult.INSTANCE. Elsewhere that value is to be assigned to a kotlin.Unit variable, which assumes it already is the Kotlin Unit, but I should confirm that.

The same switch has to happen together in the sibling classes that build or consume these callbacks: FanclubApiTask, TieredRankingContent, ContentBlock (to Function3), and ActionDispatcher. Otherwise mixed types would meet at their constructors and casts. I still need to check the remaining uses of UnaryFunction and NullaryFunction across the project. A test should drive cases 5, 22, 25 and 26 with real Kotlin lambdas. It should check that a null shouldClose still closes the session, that a null provider still yields 0L, and that no ClassCastException occurs.